The consent location detail bottom sheet no longer builds against the current bottom sheet and styled-text libraries. The toolbar lookup extension it imports is gone. The config parameter it passes for the sheet's tag has been renamed. The close-icon getter and the span factory and formatting entry points now live somewhere else. Other bottom sheets are being moved to the same updated API. This one needs to follow so the consent module compiles again. It should keep its current behavior: the policy text with its tappable privacy-policy link, and accessibility focus reaching the close icon after the policy text.

Right now ConsentLocationDetailBottomSheet2Impl sets its config with BottomSheetConfig.ViewBindingConfig(tag = ...). It calls the bottomsheet.getToolbar() extension and then getCloseIconView() to put the close icon after messageView in accessibility traversal. It builds the policy string with SpannableText.format and imports SpanFactories from the top-level app.styledtext package. Sibling sheets are moving to the updated library in the same pass. The permissions sheets and the app nudge sheet now use fragmentTag, and the app nudge sheet has moved from onCreateContentView to createContentView. From that I take fragmentTag to be the new name for what was tag. That means this sheet's version of that change is the same plain rename.

For the toolbar, the extension import no longer resolves. I'll call BottomSheetUtils.getToolbar(this) from app.bottomsheet instead. I'll read closeIconView as a Kotlin property, since the getter appears to be exposed that way now. The null-safe chain has to stay. The comment says a missing toolbar or icon should skip setting the traversal order, not crash. For styled text, the format call moves to Spans.format, and SpanFactories now comes from SpannableText's companion. I'll keep the same string resource id and the same privacyPolicyLink span so the output text doesn't change. LinkMovementMethod still has to be set, or the clickable span never receives taps. createContentView is already the right override name here, so that stays as it is.

I still need to check that Spans.format returns a CharSequence that keeps the clickable span. The link must still open the privacy policy through AuthNavigator. A test should cover four things: the sheet inflates with the expected fragment tag, tapping the link calls openPrivacyPolicy, the close icon's accessibilityTraversalAfter equals the message view's id when a toolbar exists, and nothing throws when there is no toolbar.